Every contact saved through the alias cache, including ones pulled in by automatic sync, ends up flagged as manually added. Because sync then skips manual contacts, synced contacts never pick up later name or avatar changes. Saving should keep the caller's flag, and a contact already marked manual should stay manual.

In ContactAliasCache, the merge for a saved contact keeps existing values for blank name, username and avatar URL and treats a colour of 0 as unset. It then hardcodes addedManually = true, whatever the caller passes. ContactAliasSync returns early for any existing contact whose addedManually is true, so after the first sync a contact is frozen for good. The sync itself also passes true, so both sides need changing: the sync has to pass false, and the cache has to respect what it is given.

Just copying contact.addedManually is not enough. A sync write after a real manual add would then downgrade the contact. So I OR the incoming flag with existing?.addedManually == true, which makes the flag sticky. A contact with no stored entry takes the incoming value. The sync comment also needs updating. Tests should check four things: a sync save leaves the flag false, a second sync updates the name, a manual save sets the flag, and a later false save keeps it true.